The boot/update receiver handler, and the related step function code, read the account through a method whose name says "current account". What it actually returns is the in-use account identifier. The call sites should state that meaning plainly, so readers do not mistake it for the whole current account object. Behavior should stay the same.

Today BootAndUpdateReceiverHandler builds its second notification-permission future by wrapping notificationStore.getCurrentAccount() in PropagatedClosingFutureView.of. It then chains TaskStepFunction case 0 on top of that. The value flowing down that chain is probably an account id rather than a full account record. The name getCurrentAccount hides that. The same call appears in TaskStepFunction, in the NLS branch and the GtosController branch, so the rename to getInUseAccountId on CurrentAccountInfoHelper has to land at every caller together, or the build breaks.

Other names nearby are being made clearer in the same pass: submitWithTimeout becomes setFlagWithTimeout, and setEnabled becomes setHotwordEnabled. This is a naming change, not a logic change, so the futures, executors and step indices stay as they are. I still need to look at whether other classes call getCurrentAccount. A test should check that the combined future still resolves through ResultFunction with the same account id as before.